The scene layout test checks positioning, percentage sizes, pivots, margins and layering, but nothing checks the size-constraint attributes (`min-height`, `max-width`), `aspect-ratio`, or container `padding`. A regression in any of these would go unnoticed. The test should lock in how each one resolves: a capped percentage width, a height raised to its minimum, a width derived from the height and ratio, and a child whose percentage width and origin come from its parent's padded content area.

The layout test builds one container of panels from markup, then checks boxes with `box(engine, selector)` and reads pixels from `render(engine)`. The existing cases cover relative placement, a `pivot` with `margin`, and overlapping `layer` values. The constraint attributes and padding get no assertions, so their resolution order is untested. In particular, nothing shows whether a percentage width is clamped by `max-width`, or whether `aspect-ratio` overrides the declared width or the declared height.

I'll add four elements to the same markup and assert on their rectangles, so no new fixture is needed. `#capped` asks for `width="80%"` with `max-width="100px"`, and a 5px height with `min-height="8px"`. That should give exactly 100x8, which only holds if the root is at least 125px wide, and it probably is. `#ratio` declares 80x20 with `aspect-ratio="2"`, and I expect 40x20. That pins the rule that the ratio derives width from height rather than keeping the declared width. `#padded` is a 60x60 container with `padding="10px"` and a child at 0,0 with `width="100%"`. The child should start at the padded origin plus 10 on each axis and be 40 wide, which checks both the offset and that percentages use the content box. I compare with `Dimension` and `Rectangle` equality, so I need the `java.awt.Dimension` import.

For placement, the new elements sit at y 150 and 250, away from the `#under`/`#over` boxes at y 100 and the hidden panel. None has a background colour, so they probably don't disturb the pixel checks on the render. That still needs a look against the later sampling code.